When an applet fails to load and the error dialog appears, it is the user's only way out of the screen. If the user sends the app to the background and then returns, the dialog is gone and does not come back. The user is left on a dead applet screen with nothing to tap and no explanation. The error dialog should reappear whenever the screen is shown again, for as long as the error stands. A test should cover the background-and-return case so the behaviour does not regress.

In ErrorAlertHandler, onHide dismisses alertDialog and then sets it to null. Its own comment says onShow only re-shows a dialog that still exists. Because the hide path always drops the reference, onShow never has anything to show after the screen goes to the background. The dialog is lost on the first pause/stop, and the error screen comes back with no way out.

The smallest fix is to keep the reference. onHide still dismisses the dialog, so no window leaks or lingers while the screen is hidden. It just stops clearing alertDialog, which lets onShow show the same instance again. The comment needs to say this. I could rebuild the dialog in onShow from the stored error instead, but reusing the instance keeps the existing onShow logic and the dialog's buttons and listeners as they are. I still need to check that onShow doesn't create a second dialog when one already exists, and what happens on final teardown. Keeping the reference through destroy is probably harmless, but that needs a look.

For the test in LocalAppletStartTest, I need the ActivityController and not only the activity, so I can drive the lifecycle. So start() will keep the controller in a lateinit field and return its activity. The test starts the demo applet and calls eventHandler.handleAppletError with an Error carrying a title and message and the flag true. It then idles the main looper, takes ShadowDialog.getLatestDialog() and asserts it is showing. Next it runs pause, stop, restart and resume on the controller and asserts that the same dialog instance is showing again. That pins down that the reference survives hide and is shown on return. The existing refusal test still gets its activity from start(), so it keeps working.